Resetting a carousel element brings back its original scale, position and carousel proportions, but its colour and any in-progress interpolation survive the reset. The element should return fully to its initial look and stop animating. The comment on setExtraText should also describe correctly how to replace its text.

The reset method in CarrouselElement puts back the sprite's scale and position, with the offset divided by originalScale, and calls setScales with the original carousel size and percentages. It never touches the sprite's colour, and it leaves the interpolate flag as it was. So a tint or fade applied while the element was selected stays after reset. If interpolation was running, it probably keeps pushing the element away from the state we just restored. The simplest fix is to make reset also restore the colour and stop interpolation. That needs an originalColor captured when the element is built. If that field doesn't exist yet, I have to add it and store it there, ideally as a copy so later tint changes don't alter the saved value.

A test should tint the element, start interpolation, call reset, and check that the colour equals the original and that interpolation has stopped. The javadoc on setExtraText is also off. It should say the text works together with addExtraText, which supplies the font, and that replacing text means calling clearExtraTexts and then addExtraText.